Decoding an MP3 into samples only works reliably for small inputs. When a whole recording is handed over, the samples that come back probably fall short of what was actually recorded. Loading a recorded MP3 should yield all of its audio, apart from the decoder's small start-up delay. Otherwise playback and voice effects work on only part of the recording.

Right now the method passes the entire `data` array to `mpg.hip_decode1_headers` in one call. It then keeps calling with a length of 0 to drain decoded frames into `samples`, growing that array as needed. The hip decoder keeps its own internal input buffer, and that buffer is most likely not meant to take a whole file in one push. The probable result is that only the start of a longer file gets decoded. The intended use seems to be feeding the decoder a little at a time and draining it between pushes. So I'll walk through `data` in 1024-byte pieces, copying each with `Arrays.copyOfRange`, because the call takes an array and a length but no offset. After each piece I'll drain every frame the decoder can give before feeding the next one.

The final piece is capped with `Math.min`, so a short tail still goes through. Empty data means the loop never runs and `count` stays 0, which the check after the loop already handles. Frames that span two pieces should be held inside the decoder until enough bytes arrive. The downmix and array-growth logic stay unchanged. A test should record a tone for a few seconds, decode the resulting MP3, and check that the decoded sample count matches what the microphone supplied, within at most two frames of decoder delay.